On the guide dashboard, tapping a sponsor or exhibitor in its list should open that organisation's profile. The profile shows contact details and the organisation's documents, and tapping a document downloads it. A rating screen should also be reachable. Today these screens cannot get their dependencies from the app stage graph.

The AppStageComponent interface is the Dagger graph for one app stage. It declares an inject method for each fragment that needs members injected, for example MapFeatureFragment and MapListFragment. SponsorProfileFragment, ExhibitorProfileFragment and RatingFragment are in the guide fragments package. They need the stage's dependencies, but the component has no inject overloads for them, so their injected fields would stay null. I'm adding one void inject overload per fragment and importing the three classes. This matches how every other fragment is wired here, and I'd rather do that than add a separate subcomponent or fetch dependencies by hand.

The fragments themselves probably still need a look, to check they call the component's inject when they attach. A Robolectric test should open each profile from its list and check that the company name, email and a document row like Brochure.pdf appear. It should also check that tapping that document starts a download.